The settings code uses names that mislead anyone reading it. In AudioPipeline, the fields startGain and endGain actually hold the stored "deeper voice" and "volume boost" values. The PrefsSettings getters carry a "2" suffix that means nothing, and the default for deeper voice is read through a method named after pre-delay. Rename these so each name says what the value is, with no change in behaviour. Keep the settings tests working under the new names.

Right now AudioPipeline keeps two floats, startGain and endGain. restoreSettings loads them through PrefsStore.getDeeperVoice and getVolumeBoost, and saveSettings writes them back through setDeeperVoice and setVolumeBoost. endGain is passed to each RecorderThread. startGain scales the rate written into the WAV header. The default for startGain comes from PrefsSettings.getDefaultPreDelay, which returns 0.75, while the real pre-delay fallback is 2.0. That mix-up is the main trap. The getters getSuggestedSampleRate2, getMultipleBufferSize2, getAudioSource2 and getPreDelayFactor2 have a suffix that is unclear and explains nothing.

I will rename the fields to deeperVoice and volumeBoost, matching the PrefsStore accessors that already exist. I will also drop the "2" suffix from the getters and rename getDefaultPreDelay to getDefaultDeeperVoice, updating the javadoc on restoreSettings to match. Renaming the fields costs less than renaming the PrefsStore methods, which already read correctly. Before dropping the suffix I need to check that PrefsSettings has no other method already called getAudioSource, getSuggestedSampleRate and so on, because that would clash. Other callers of the old names probably exist elsewhere and will need updating too.

SettingsTest is affected in two ways. The calls to the old getter names must move to the new ones. everySettingSurvivesRestart sets AudioPipeline fields by reflection using string names, so "startGain" and "endGain" must become "deeperVoice" and "volumeBoost". Otherwise the compiler stays quiet and the lookup fails at runtime. The tests should still pin the same values: -1 when the rate is unset, 22050 before restart and 8000 after, and audio source 2 mapping to recording source 6.